The measured time the app spends in the background can come out wrong, or even negative, when the user or the network changes the device's wall clock while the app is backgrounded. The background duration should reflect real elapsed time no matter what happens to the clock.

Right now `onActivityStopped` records `mBackTime` from `System.currentTimeMillis()` when the last started activity stops. When `mStarted` goes from 0 back up and `mBackTime > 0`, `onActivityStarted` subtracts that stamp from the current wall-clock time and stores the seconds in `mBackRunSecond`. Wall-clock time can jump backwards or forwards through manual changes, time-zone or network sync. So the difference can be negative or huge, and after the int cast it may produce nonsense. I plan to take both stamps from `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting during deep sleep, so background time spent with the screen off still counts. `uptimeMillis` would not count that time, so I'm not using it.

Both the write and the read have to switch together. A mixed pair would be meaningless. `elapsedRealtime()` starts near zero only at boot, and a process always starts after boot, so it should be positive whenever the first stop happens. That keeps the `mBackTime > 0` guard working as a "has been backgrounded" flag. A test should fake the clock, change the wall time between stop and start, and check that `mBackRunSecond` matches only the elapsed interval.